The screen for increasing turnover (AscensionActivity) crashes or hangs on ordinary mistakes. Typing something that is not a number, such as a lone ".", into the added-amount field crashes the app while the fee is recalculated. The same input crashes it again on submit. When a network call comes back with no body, the loading dialog never closes and the user gets no feedback. When initialising payment fails or returns no data, the dialog also stays open with no message. The screen should survive bad input and failed responses, clear or show feedback as appropriate, and never leave the user stuck behind a spinner.

Right now the text watcher on recordAddMoney checks that the string is non-empty and that insureRateList is loaded. It then calls Double.parseDouble(s) straight away. The existing comment already admits a lone "." makes that throw, and an uncaught NumberFormatException in a watcher takes down the activity. The submit path has the same flaw: it does Double.valueOf(s) < 10 with no guard. TextUtils.isEmpty only rules out null and the empty string, so inputs that are not valid numbers still get through.

For the watcher, I'll wrap the parse and the fee calculation in a try/catch for NumberFormatException. On failure I'll clear recordAddFee, so no stale fee from the last valid amount stays on screen. That matches the intent already stated for rejected amounts below 10. I could instead filter the input with an input filter or inputType, but that touches the layout and still wouldn't cover every partial state while typing. Catching at the parse point is local and handles every malformed string. For submit, I'll parse once into a double inside a try/catch. If it fails, I'll reuse the existing "请输入您要增加的营业额" toast and return, then run the existing < 10 check on the parsed value. This also avoids boxing through Double.valueOf.

The second problem is the three network callbacks. Each one only acts when response.body() != null. With a null body, which is probably a non-2xx or a conversion issue, the loading dialog stays up forever. I'll add an else branch to each that calls hideLoadingDialog() and shows a generic "请求失败" toast. The payment-init callback has another gap: when isStatus() is false or initPayData is null, nothing happens and the dialog stays. That case should hide the dialog and show the server message. It should skip the toast for code 403, following the pattern in the other callback, since 403 is probably handled elsewhere, for example by a re-login flow. The comment there needs to describe the new behaviour.

A test should check several things. Typing ".", "-" or "1.2.3" into the field must not crash and must leave the fee empty. Submitting the same values must show the prompt toast and not fire a request. A submit below 10 must still clear the fee and warn. A null body or a false status from each call must close the loading dialog. A false status with code 403 on payment init must close the dialog without a toast.